The model settings screen writes every click and slider handler as its own inline lambda. The same few steps are copied in several places. All three install entry points (the recommended model, the catalog list and a Hub file) each set the pending install and clear the licence confirmation. Both sliders each write their holder and then persist the value. Other screens in the app are moving to shared, named handler objects. This screen should use the same handling so the behaviour is defined once and cannot drift between buttons. What users see and what each control does must stay exactly the same.

Today every control on this screen carries its own lambda body. The "安装 …" button for the recommendation, each OutlinedButton in the `ModelCatalog.all()` loop, and the Hub file "安装" TextButton all do the same two things. They assign the chosen spec to `pendingInstall.value` and set `licenseConfirmed.value` to false, so a confirmation given for an earlier model does not carry over. "重新评估" replaces `advice.value` with `modelViewModel.advise()`. "加载更多" calls `modelViewModel.loadMoreResults(hubState.value)`. The two sliders write `threadCount.floatValue` or `contextSize.floatValue` and then call `setThreadCount` or `setContextSize` with `it.toInt()`.

The duplication is the real problem. If one copy of the install reset changes and another does not, one entry point could keep a stale confirmation. The surrounding screens already route their handlers through small callable objects. Those objects take the data they need, the state holders they write, and an integer selecting the variant, and the call site invokes them. I want this screen to follow the same convention. It then reads like its neighbours, and each behaviour lives in one place.

A private local function inside the composable would also remove the repetition. It would still be a one-off, though, unlike the rest of the UI layer. So I use a state-reset handler for the three install buttons, with indices 0, 1 and 2 for recommendation, catalog and Hub. The first two pass the spec the button already has. The Hub button passes the result of `ModelSpec.fromHub(repository, file)`. A view-model action handler covers re-evaluate (index 2) and load-more (index 3). A preference saver covers the sliders, with 0 for thread count and 1 for context size, and it receives the slider value through `invoke(it)`. Those handler types need to exist with branches that reproduce the old bodies exactly. I still need to check that each index maps to the right branch.

Timing matters. Every handler is built inside the `onClick` or `onValueChange` lambda, so `fromHub` still runs at click time and not at composition. The load-more handler gets the `hubState` holder, not a snapshot, so it must read `.value` when invoked; otherwise it would page from a stale cursor. The slider saver has to write the float holder before persisting, and it must keep the `toInt()` truncation so stored values match the stepped positions. The `enabled` conditions on the buttons, the `searchCursor`/`results.size < 120` guard, and the slider ranges and steps are left untouched.

A test should press each of the three install buttons after setting `licenseConfirmed` to true. It should assert that `pendingInstall` holds the expected spec and that the confirmation is false again. It should check that re-evaluate replaces the advice, and that load-more passes the current hub state. For each slider, it should assert the holder updates and the view model receives the integer value. That covers thread count and context size separately, so a swapped index shows up.